In study mode, questions that belong to a case-study exam show only their own text. The shared case study (its title, text and exhibits) never appears, even though the exam file contains it. Hotspot and drag-area questions also show a bare background image, so the reader cannot tell where the clickable areas or drop targets are. The question screen should show the case study above each question that belongs to one, with its exhibits. It should also mark each area on the image with a red outline and a numbered label. Without these, the questions cannot be studied properly.

Right now `buildView` in the common question view writes the number header and the question text, plus the case-study title and text only when the question is a `VQuestion1`. It then lists the question's own exhibits, and in answer mode the answer and explanation. The set-let records in the exam file hold a title, a block of exhibits and a span of text. The library reads these but throws them away, so nothing downstream can show them. I'm keeping them on `VSetLet` and exposing them through getters. `isValid` already tells whether a set-let has a title at all.

On the view side I need to find which set-let a question belongs to. Questions don't point back to their set-let, so I'll search `Vce.current`. For each exam, I look for a set-let whose question list contains the question. I only do this when `Vce.current` is non-null and in study mode, and I return null otherwise. When a valid set-let is found, I add a "case study" line with its title, then its text, then its exhibits. After that come the question's own exhibits. I'm pulling the exhibit loop into a helper so both exhibit sets render the same way and both tolerate null. The search is linear over exams and set-lets. That is probably fine for exam sizes, and simpler than building and caching an index that would go stale when the loaded file changes. Note that a `VQuestion1` inside a valid set-let may show its case study twice, once from the existing branch and once from the set-let. That needs a look against real files.

For the areas, `drawRegions` already outlines a rectangle in red given a centre and radii. I'll add two helpers. `drawingCopy` makes a mutable ARGB_8888 copy of the background, so the shared bitmap is never painted on. `drawArea` takes corner coordinates, converts them to a centre and half-sizes for `drawRegions`, and writes a small red label near the top-left corner. Both must do nothing sensibly when there is no image: `drawingCopy` returns null and `drawArea` skips drawing. `ShowQuestion9` and `ShowQuestion2` will call these per hot area or rect, then add the copied image instead of the original. The label text is the caller's choice; for hot areas it probably comes from a string resource.

I'm also adding a public `getPosition`. The point-and-shoot listener can then hand the answer dialog a question position instead of the question object. This is probably so the dialog can find the question again through the activity after it is recreated. The dialog's setter has to change to match.

The tests should load a case-study exam in study mode and check that the set-let title, text and exhibits appear above a question in it. They should check that nothing extra appears outside study mode or for a set-let without a title. For the hotspot and drag kinds, native graphics let a test read back the displayed bitmap. A test can assert that a pixel on an area's edge is pure red, and that the original background bitmap is left untouched.